Composable functions throughout the app attach their restart lambdas by writing straight into a field of the recompose scope returned from `b0()`. They do this whenever that scope is non-null. The field has an unclear name and couples every call site to the scope's internal layout. We want these call sites to go through the scope's public update entry point. Restart behavior must stay the same: the same arguments and the caller's original `$changed` flags are stored, and nothing is stored when there is no scope.

Right now each restartable composable ends the same way. It asks the composer for the current `ScopeUpdateScope` via `b0()`. If that is non-null, it assigns a freshly built update object to the field `d`, for example `ScaffoldUpdate`, `ShimmerPlaceholderUpdate`, `MessageItemsUpdate`, `MessagesSectionUpdate` or `PagerUpdate`. That assignment depends on a field whose name says nothing and whose meaning lives only inside the scope implementation. If the scope's storage changes, every call site breaks quietly. The fix is to call `updateScope(...)` with the same object. I'm keeping the null check, the constructor arguments and the `$changed` value exactly as they are, because the comments state that the caller's flags, not `dirty`, are what get stored.

I could add a shared helper that hides the null check. But the pattern repeats in many files, including `BabyClubSectionKt`, `OrderTrackingSectionKt`, `HomepageBannerKt`, `ProfileOthersScreenKt`, `AdBannerView` and `RecipeListUi`, and a one-for-one swap keeps each edit trivially reviewable. It also avoids touching control flow. I still need to confirm that `updateScope` exists on the scope type and only stores the lambda, with no side effects that change restart timing. Every remaining `.d =` on a scope across the project has to be converted as well. A test should recompose one of these composables after invalidation and check two things: it restarts with the original arguments and flags, and a null scope still records nothing.